The list tests trigger load-more and refresh by casting to SmartRefreshLayout and calling autoLoadMore or autoRefresh right away, even if the layout is still opening or closing a previous pull. Such a call can be ignored, so the tests may flake. Each pull should wait until the list has settled, as a person would, and the tests should stop depending directly on the refresh library.

In OrderListTest, load-more is started by casting the view with R.id.refreshLayout to SmartRefreshLayout and calling autoLoadMore, then waiting for the adapter to reach 12 items. Nothing checks that the layout is idle first. If an earlier refresh is still closing, SmartRefreshLayout probably drops the new request, and idleUntil fails after its 5000 ms limit. TimeOutOrderTest already handles this by waiting for RefreshState.None before its next tap, but only there, and written out inline.

I want one helper in Host that waits for the state to reach None and then calls autoLoadMore or autoRefresh. Each call site then shrinks to one line, and the SmartRefreshLayout import can go from every test. MsgCentreTest, OrderHistoryTest, MainTest and LoginTest make the same kind of calls, so they change too. LoginTest pulls down to refresh, not up for more. TimeOutOrderTest only waits and does not pull, so it needs a separate settle-only helper. The tests still pin down the same item counts after the pull.